The `EntryView` class inside `MelreVexEnterActivity` keeps the entry's `ColoringWork` in a field whose name suggests generic shape data. That misleads readers, because the field actually holds coloring progress and step colors. It also sits close to `shapeCache`, which makes it easy to confuse the two. Please rename the field so it clearly says what it holds, with no change in behavior. Readability matters here because region detection and indexing depend on this field.

Inside `EntryView`, the field `shapeData` is typed `ColoringWork` and is set from the `work` constructor argument. Two methods read it. `hasColorRegions()` checks that `progress` is at least 1f and that `stepColors` is non-null and non-empty, which its doc comment says mirrors `DanceEntry.isReady`. `indexRegions()` clears `shapeCache` and then puts every non-null `StepColor` into it, keyed by `stepIndex`. The name `shapeData` reads like geometry and sits right beside `shapeCache`, so a reader can easily assume the cache is built from shapes rather than from coloring steps. The plain fix is to name the field after its type: `coloringWork`.

This is a pure rename. I considered also renaming `shapeCache`, but I'll leave it alone for now and keep the scope small. The field is private to the inner class, so every use should sit within `EntryView`. I still need to search the class for any other reference to `shapeData` outside the spots I already know about, or the code won't compile. The null checks and the comparisons (`>= 1f`, `isEmpty`) stay exactly as they are. No new test is needed beyond a successful compile, but any existing checks on `hasColorRegions` and region indexing should keep passing unchanged.